The sell-out "all" page of the staff dashboard crashes when Android tears it down and rebuilds it, for example after rotation or process death. The system brings fragments back through a no-argument constructor, and this page has none. It keeps its dashboard data only in a field that a constructor sets. Once rebuilt, the page should still show its product list. If the data cannot be recovered, it should show an empty list rather than crash.

Right now SelloutAllFragment has only a constructor that takes a DashboardModel. That constructor stores the model in a field, and onCreateView reads dashboardModel.getSelloutAll() from that field. When the system rebuilds the fragment, it calls the empty constructor. Without one, instantiation fails. Even if I add one, the field would be null and onCreateView would throw. So I add a public empty constructor and persist the model in the fragment's arguments, since the arguments bundle survives recreation. DashboardModel already appears to work with LoganSquare, so I serialize it to a JSON string under a key rather than making the model Parcelable. I still need to confirm that the model has the LoganSquare annotations.

I write the helpers as static, package-level methods, modelArguments and modelOf, and modelOf takes any Fragment. The comment on selloutList says SelloutHeroFragment shares that helper, and that page probably has the same defect, so it can reuse these. I should check it and apply the same fix there. Edge cases: arguments can be null, the stored string can be missing or fail to parse, and serialization can throw IOException. When serialization or parsing throws, I log the error; when arguments are null or parsing fails, modelOf returns a null model, and onCreateView passes null to selloutList. I need to check that selloutList handles a null list. A test should recreate the fragment through the empty constructor with saved arguments and confirm the rows render. It should also confirm that missing arguments do not crash.